In CarImageParamsComparePresenter.onDataLoaded, the appearance group is built through throwaway locals named list, list2, str and compareOutShowData. The front and behind groups, which do the same job, are built in one line each. The mismatch makes the method harder to read. I want the appearance group to read like its siblings, with no change in behaviour.

Right now onDataLoaded declares list and list2 at the top. Later it fills them from origin.getAppearance() and target.getAppearance(), copies tabTitles[1] into str, and passes all three to buildCompareItems. The result goes into compareOutShowData before items.addAll. The front and behind groups pass the getters and tab titles straight into buildCompareItems inside items.addAll. The locals add nothing. Each is assigned once and read once, and none of them keeps its value past that call.

The simplest fix is to inline them so all three groups share one form. I won't rename the locals instead, because keeping them would leave the method uneven. Order is what matters here. addVrItem still runs first, and appearance, front and behind must be appended in that order so tab positions and titles don't shift. Argument evaluation order is unchanged, so nothing new can throw. This is part of a wider cleanup of vague names in other classes. A test should check that items contains the VR item, if any, followed by appearance, front and behind items with the same tab titles as before.